Many callers check whether a list is non-empty through `ListUtils2` from `com.cydalin.common.util`, even though `ListUtils` in that same package already offers `isNotEmpty`. One file imports both. All callers should use `ListUtils` so there is one helper for this check, and `ListUtils2` can eventually be dropped.

CloudStorePresenterImpl calls `ListUtils2.isNotEmpty(result)` in the package-list callback before preselecting `result.get(0)`. Callers in other modules do the same with `ListUtils2`, in both Java and Kotlin. DoorLockStatusManager even imports both helpers. Having two utilities for the same check spreads confusion. The fix is to point every caller at `ListUtils.isNotEmpty`, which DoorLockStatusManager already imports. That way `ListUtils2` can be retired later. I am not adding a shim or alias.

Before switching, I need to confirm that `ListUtils.isNotEmpty` returns false for both null and empty lists, just as `ListUtils2` does. Several callers rely on that. Some negate the check to return early, and the presenter calls `get(0)` right after it. I also need to confirm that it accepts the argument types used here, including Kotlin's use on `customGoValue`. If those hold, behaviour is unchanged. A test should pin that `ListUtils.isNotEmpty` is false for null and empty and true for a single element. Once that is done I will search the project for any remaining `ListUtils2` references.